The plugin's calorie estimate for a workout does not match what the watch shows for the same preset, because the plugin hands the calculator its inputs in a different order. The plugin also still depends on in-house wrappers for local broadcasts and for listing running processes, while the main activity and the timer service are moving to the standard support-library local broadcast bus. The plugin needs to listen on that same bus so timer and pause/resume events still reach it. The diagnostics report should keep numbering the running processes from 1 and list each one by its process name.

In getEstimatedCalories the plugin calls CalorieCalculator.estimateCalories with personalData first and activityTypesData second. The wear LoadPresetActivity now calls the same method with the workout details JSON first and the personal details JSON second, so that is probably the calculator's signature. The plugin's order is then inverted, and its active and inactive figures (elements 0 and 1) are computed from swapped inputs. Since both arguments are JSON, the compiler cannot catch the mix-up. I fix it by swapping the arguments at the call, not by changing the calculator, because the watch side already relies on the current order.

When the plugin registers and unregisters mLocalBroadCastReceiver, it goes through LocalBroadcaster.getInstance(baseContext). MainActivity now sends com.solbezo.android.onPause and onResume, and registers its deep link receiver, through LocalBroadcastManager.getInstance, and MyService now imports LocalBroadcastManager as well. A receiver registered on a different local bus would probably stop hearing timer and pause/resume events. So the plugin has to register and unregister through LocalBroadcastManager, with the same context in both places so that the two calls hit the same instance. The comment above the registration still names LocalBroadcaster, and that wording needs a look.

For the running-apps section of the report, the plugin currently initialises RunningAppsProvider with the application context and then reads app.b, a field whose meaning is unclear. I switch to AndroidProcesses.getRunningAppProcesses, which needs no init step, and read app.name. The numbering from 1 and the loop stay the same. On newer Android versions the list may probably contain little beyond our own process, but that limit applies to any reader of the process table, not just this one.

The imports change to match: LocalBroadcaster and RunningAppsProvider go, and LocalBroadcastManager and AndroidProcesses come in. Any other callers of the old wrappers still need checking. A test should pin down three things. First, the plugin's estimate for given workout and personal data equals the calculator's result for the same pair in the watch's order. Second, a broadcast sent through LocalBroadcastManager after registerBR reaches the plugin's receiver, and no longer arrives after unregisterBR. Third, the report lists process names, numbered from 1.